In the applet's cycle-drawing code, the expression that works out the current phase from `step`, `(step - 2) % 5 + 2`, is written out in full six times, inside three identical conditions. That makes the "cycle confirmed" test hard to read. It is also easy for one copy to drift away from the others during later edits, and the offset lines would then be shifted and shortened inconsistently. The wanted outcome is a drawing routine whose condition is easy to read and is clearly the same check in every place, with no change to what is drawn.

The routine that draws the ukV - 1 segments of the selected cycle looks at the same condition three times. The first use decides whether to shift each line's start by sx and sy. The second decides whether to shorten p1 and p2 by 2·sx and 2·sy. The third decides whether to shorten the dx and dy step increments. In all three places the condition is "phase 5 with otvet == 1, or phase 6". Each time the phase is recomputed inline as (step - 2) % 5 + 2, so the expression appears twice per condition.

I plan to compute the phase once, as a local int, before the loop, right after sx and sy. Then each condition can read as ((phase == 5) && (otvet == 1)) || (phase == 6). step does not change inside the loop, so hoisting the value gives the same result on every iteration.

I thought about going further and hoisting the whole boolean, including the otvet test, into one flag. That would probably work too, but I still need to confirm that otvet cannot change while this routine runs. A phase variable that matches the existing comment about "phase 5, or phase 6" is the smaller step, and it keeps each condition readable next to that comment. The sx/sy values, the shifting arithmetic and the dash computation stay exactly as they are.

One edge case stands out. If step can be less than 2, Java's % of a negative number gives a negative remainder, so the phase can fall outside 2..6. The hoisted variable keeps exactly the same arithmetic, so that behaviour does not change.

A test, or a visual check, should confirm that for phases 5 (with and without a correct answer) and 6 the lines are offset and shortened exactly as before, and that in the other phases they are not.